Leaving the workspace screen while the dashboard list is still loading can crash the app. When the reply comes back after the screen has gone, the fragment still tries to update its progress UI. Late replies should be ignored once the screen is no longer attached.

In WorkspaceTabFragment, the getDashboards callback's success and failure handlers call closeProgressDialog and hideProgressBar and then continue with their work, whether or not the fragment is still attached. If the user navigates away, for example to settings, before Retrofit delivers the reply, these calls run on a detached fragment. That probably fails wherever they reach for the activity or context. The failure handler also clears the list, which does no good once the fragment is gone.

The simplest fix is to check isAdded() at the top of both handlers and return early. I prefer this over cancelling the request on detach, because Retrofit 1 callbacks give no easy handle to cancel. TestFragment needs the same guard on its callbacks, and its hard-coded indexes need attention too. A test should open the dashboard picker, leave the workspace while the load is still pending, and check that no exception is thrown and that the app reaches a stable state.